The video list screens name their adapters and row types inconsistently. There are names like `vga`, `musicAdapter`, `musicInfo`, `VideoGalleryAdapterone` and the misspelling `cancle`, even though every one of these screens lists videos. The names should say what they hold, so the activities read the same way and are easier to maintain.

In allvideos the field holding the anonymous ArrayAdapter<VideoViewInfo> is called `vga`. It is assigned once in setup and passed to listView.setAdapter. The name is an unclear abbreviation. It also clashes in spirit with sibling activities, which reuse `vga` for adapters over `musicInfo` or `VideoViewInfoone` even though they list videos. I am renaming the field to `videoAdapter` here and using the same name in help_video, addall and delete_allvideos. The adapter and row classes get consistent video names, and `cancle` becomes `cancel`.

This is purely a rename. In allvideos the adapter's construction, its getView override and its wiring to listView stay the same. The main risk is missing a reference. Any other use of `vga` in this class, such as notifyDataSetChanged calls in the long-click or delete handlers, probably exists and still needs a look so it compiles against the new name. No behaviour changes, so the only check is that the project builds and the lists still populate and respond to clicks.